The overlay's action click listener mixes helpers with unclear names and a parameter order of its own. It uses `ParameterChecks.checkNotNull` with the name first, an unnamed `b2_2.H` launcher for the open-box action, and an opaque `effects.b` call for navigation. Sibling listeners in the overlay and keyboard packages are moving to the standard Kotlin runtime null checks and named flow calls. This listener should follow them. The open-box button should also go through the activity's shared open-box handling instead of starting its own coroutine. Behaviour users see must stay the same.

`RenleNiaActionClickListener` has three branches. Action 0 null-checks the activity, fetches the view model, and launches `OnOpenBoxCoroutine` in the view model's scope through `b2_2.H` with default arguments. Action 1 calls `finishAfterTransition()` without setting a result. Any other value builds a `NavigateToReferencedContent` effect from `viewModel.referencedContent` and pushes it with `effects.b`. Every branch first calls `ParameterChecks.checkNotNull("this$0", activity)`, which takes the name before the value.

The problem is readability and consistency, not a wrong result. The other listeners, `RenleNiaCloseClickListener`, the backspace listeners and the keyboard tasks, are switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`, and `RenleNiaCloseClickListener` also to `tryEmit` on the effects flow. If this file keeps the old calls, it is the odd one out.

For action 0 I don't want to just rename the launcher and keep building the coroutine by hand here. The open-box work belongs in one place, so I'll hand it to a shared open-box handler built around the activity. That handler probably performs the same launch in the view model's scope. I'll keep the comment about that scope, since the work should still outlive the click, but I need to confirm the handler really launches there and not in an activity scope. Once that branch no longer uses the view model reference, its imports for `b2_2`, `ViewModelScopeKt` and `OnOpenBoxCoroutine` go away. The default branch keeps reading `referencedContent` at click time. The `stableFlags` reads stay as they are.

One edge case is `tryEmit`. It does not suspend, so if the effects flow has no spare buffer and a slow collector, the emit returns false and the effect is lost. I should check the flow's buffer setup rather than assume `b` behaved differently. The null checks also need the value and name arguments in the right order, otherwise the failure message names the wrong thing.

Tests should pin down four things. Action 0 triggers exactly one open-box request on the view model. Action 1 finishes the activity and sets no result. Any other action emits one `NavigateToReferencedContent` carrying the `referencedContent` value at the time of the click. A null activity fails with a message that names `this$0`.